The live-meeting slide viewer always builds slide image URLs on one fixed CDN prefix. When the app points at another server environment, the slides break or come from the wrong place. Slide image addresses should follow whichever server the app is configured for.

Right now LivingMeetingPptFragment loops over the jsonArray of slide paths and prepends a hardcoded CDN prefix to each entry. It then collects the results into pathList for the adapter and the image browser. That prefix ignores the configured server, so any deployment not served from that CDN gets broken or mismatched slide images. I want the URLs to go through AppConfig.serverUrl, which probably rewrites or remaps a full URL against the active server setting. I'll wrap the whole concatenated string instead of inventing a new base constant here, so every place that builds remote URLs shares one mapping rule. I still need to check how serverUrl treats a host it doesn't recognize. I'll also look for other hardcoded CDN prefixes in the project that need the same wrapping.

A test should confirm that each entry in pathList matches serverUrl applied to the prefixed path, with order and count unchanged. It should also cover an empty jsonArray, which should still give an empty list.